The photo feature's code refers to its pieces through accessor names that say something else. The file browser is reached through getContactStore, the camera object through getSettings, the form that shows a captured or loaded picture through getResultForm, and the camera viewfinder form through getDetailForm. Someone reading LoadImage or EnableCamera cannot tell what is going on without checking each accessor. The accessors and their call sites should be named for what they hold: file browser, camera, photo form, camera form. Doc comments should match. Behaviour must stay exactly the same, including the 200000-byte limit and the error messages.

LoadImage checks that the chosen file is readable and rejects files over 200000 bytes before it allocates a buffer, which also keeps the int cast of fileSize in range. It reads the file with readFully, decodes it once as a check, then hands the image and bytes to setPhoto. It clears the result form, appends the preview, swaps Logout for Cancel and finishes the wait screen on that form. Many steps go through a W1Midlet accessor whose name has nothing to do with its object. getContactStore returns the List used as a file browser, which the tests wait on after choosing "FromFile". getSettings returns the object with capture, setPhoto, getPreview and getEncodedSnapshot. getResultForm is the form showing the photo. The class comment even calls the target "the settings photo".

I want to rename the accessors for what they return: getFileBrowser, getCamera, getPhotoForm, and getCameraForm in place of getDetailForm. The other option is to add the new names and leave the old ones behind as aliases. That keeps two vocabularies alive, and the misleading names would keep getting used. The accessors are package-level statics on W1Midlet used by the photo actions and tests, so a straight rename is probably contained. The same pass can fix the other names in W1Midlet that mislead: store becomes languages, sessionData becomes countsAndCulture, dataLoader becomes cultureEditor at logout, and partCommand becomes featureCommand.

Nothing in the logic of LoadImage changes. The canRead check, the size limit, the readFully and close, the double createImage, the FileSizeEr and FileReadEr messages, and the command swap all stay as they are; only the receivers are renamed. EnableCamera gets the same treatment, keeping its SecurityException to CameraError mapping. I need to update the doc comments: "camera's photo" here and "photo form" in EnableCamera. There is one comment in LoadImage that still says "before the settings are changed". It probably ought to say camera now, but I'll leave its meaning intact. I still need to look at every other caller of these accessors, such as the capture command handler and the cancel path, so the rename is complete and the build passes.

PhotoTest is the guard here. It should open the file browser through getFileBrowser and wait on getCameraForm before capture. It should check that getPhotoForm shows a 160-wide image after capture, with getCamera returning a non-null encoded snapshot, and a 40-wide image after loading pic.png. It should also check the CameraError alert when the camera is denied. Cancel should return to the photo menu.